The draggable image view has two faults. Dragging it with one finger warps its size and position, so it should move at the same size and follow the finger. Its animation hooks also do nothing on pause and resume, so pausing mid-touch should leave it stopped on its first frame.

During a one-finger move, MoveTouchImg computes left and top as the old position plus the finger delta. That part is correct. The right and bottom edges are wrong: right is built from top/3 and bottom from left/2 + top, each plus imgSize * scale. So the box stretches or shrinks depending on where it sits. The fix is to make right equal left + imgSize * scale and bottom equal top + imgSize * scale. The view then keeps its scaled square size and only moves.

Separately, resumeAnimation and pauseAnimation are empty. If the activity pauses during a touch, the frame animation keeps running or sits on some middle frame. I'll have pauseAnimation stop the animation and have resumeAnimation select frame 0. I shouldn't restart playback on resume, because it should only play while a finger is down. Whether the activity actually calls these hooks from its pause and resume still needs a look. A test should check that a drag of 40,30 shifts the left and top by exactly that and leaves the width and height unchanged. It should also check that after pause and resume the animation is not running and is showing frame 0.